The app carries two Application generations: the older MyApplication setup and a separate App class that owns the dependency graph. They should be a single Application that does the legacy setup and builds the graph once. Then view holders and notifications that inject preferences reach that one graph.

Right now ReadNextViewHolder injects itself through App.get(itemView.getContext()).appComponent().inject(this) in its constructor, and NotificationView does the same. That has to happen before apply() reads preferences, or before the vibration defaults are checked. With the merge, the graph is built in CoreApplication.onCreate(), which first calls super.onCreate() on MyApplication and then injects the application itself. CoreApplication.get casts the application context, so every call site has to move to it, and the manifest probably has to declare CoreApplication as the application class. Otherwise the cast fails the first time a holder is built.

I keep the injection call exactly where it is so the ordering comment still holds. Only the import and the receiver change. The old App class probably goes away, but other callers still need a look. A test should build a ReadNextViewHolder under the merged application and check that preferences are non-null before apply() runs.